CommonPayAgreementButton inflates its content from the PayLottieBinding layout binding. The pay UI is moving to shared layouts, and this button should take its content from the shared loading-button layout. The goal is for the agreement button to match the other buttons built on that layout.

Right now CommonPayAgreementButton, a FrameLayout, inflates PayLottieBinding with LayoutInflater.from(context), attaching to itself as root. It also imports LifecycleBoundLottieAnimationView and Lifecycle, so it probably hands a lifecycle down to a Lottie view inside the inflated layout. The change I want is small: make the binding field a LoadingButtonBinding and inflate that class, keeping the same inflate arguments so the view still attaches to itself.

The risk is in the members. Every view the button touches through binding has to exist in the loading-button layout under a name the rest of this class uses, and the lifecycle-bound Lottie view most of all. That still needs a check against the layout. PaymentFinishView calls bindLifecycle on welriTecAnywhereButton, which is probably one of these buttons, so that call has to keep working. A test should inflate the button, bind a lifecycle and confirm that the animation view receives it.